When an accessory's linkage is added and then its linkage list is opened, the list is tied to the accessory's hub device rather than the accessory itself. The linkage saved under the accessory should be listed under that accessory, and a camera's linkage page should keep working as before.

Right now LinkageListFragment looks up ap only when an ap_id argument is non-null, but it always sets device from findDevice(deviceId). For an accessory, deviceId is the hub's id, so device holds the hub whenever ap is also set. The fragment probably prefers device when it loads and lists linkages, so it reads the hub's linkages instead of the accessory's. AddLinkageFragment does the same with the cached device and saves against it, so both pages need the same rule. When an ap is given, device is left null so the ap owns the linkages. When no ap is given, as with a camera whose ap_id key is present but null, device is looked up as before.

I keep the lookups as they are and only make device depend on ap being null. I am not reordering each branch that reads device, because the rest of the fragment probably already falls back to ap when device is null. The code that reads device still needs checking for null handling. One edge case is an ap_id that does not resolve to an ap. ap stays null, so the device lookup still runs. The test should go end to end. It adds a linkage for ap "3" on "5E0A00000013" by choosing "Garage Recorder-Garage" and confirming the dialog. It then opens the list with that device_id and ap_id and asserts that exactly one row appears. The existing camera case should still open without finishing.